Calling release() twice on the circle delegate, or calling clearCircles() after release(), dereferences a null mapView and throws a NullPointerException. Both calls should quietly do nothing once the delegate has been released, as the other methods already do.

Today release() calls mapView.removeOverlayHandler(CircleOverlay.class) and then sets mapView to null. Its comment says the methods that check mapView return early afterwards. But release() itself does not check, so a second call crashes. clearCircles() calls mapView.removeOverlaysOfType(CircleOverlay.class) with no check either, so using it after release crashes too. I am adding the same early return on a null mapView to both. The guard style matches what the other methods probably already use, so it is the natural choice over try/catch or a separate released flag. The release() comment will change to say that every method returns early.

One edge case is worth keeping in mind. release() removes whichever handler is registered for CircleOverlay, and that may not be the one this instance set. The guard does not change that. Tests should check that a double release() and a clearCircles() after release() both complete without throwing.